The patient-tag screens for creating, editing and saving tags have no way to reach the backend. Doctors can't list the patients under a tag, rename a tag or delete one. The Retrofit interface needs endpoints for these operations so the tag screens can work.

Right now the interface ends with the taxi `grabCarOrder` call and has nothing for tags. The new TagEdit screen loads its members through `ApiClient.listPatientsByTag`. It will also need rename and delete, and ApiClient's wrappers call the `apiService` methods directly. So the interface has to declare `listPatientsByTag`, `editTagName` and `deleteTag`, or nothing compiles. The backend paths live under `api/base/user_api` and `api/base/t_tags_api`.

I'm using `@POST` with `@Query` parameters instead of the `@FormUrlEncoded`/`@Field` style the neighbouring calls use. That's my reading of how these endpoints take their arguments, and it needs checking against the server. Return types follow what the callers expect. The member list maps to `List<PatientsInfo>`. Rename returns a plain `String`, which probably depends on the converter accepting a raw string body. Delete maps to `CommonBackInfo`. A test should check that each request hits the right path with the `tagName`, `oldTagName` or `newTagName` query parameter. It should also check that the responses deserialize into those types.